On the river info list screen, every successful reload adds the "total" river rows again on top of the ones already there, so the total section grows with each refresh. The total section should match the latest server response, just as the city list already does.

When a load succeeds, the response handler replaces riverList with the freshly parsed cityRiverList. It does not do the same for riverZongList: it appends the parsed totalRiverList to whatever that field already holds, then calls initAdapter. So a second successful load doubles the total rows, and every later load adds another copy. The comment above the two assignments treats this asymmetry as intended, but it is the bug. RiverMinJianListFragment uses the same pattern and needs the same fix.

I will assign the parsed list to riverZongList directly, the same way riverList is assigned, and drop the misleading comment. I am not clearing the list and then appending, because a plain assignment matches the city-list line. initAdapter probably reads these fields, so it should pick up the new list, though I still need to check that. A test should load the screen twice and assert the total section holds one response's worth of rows, not double.